The imaging settings screen reports the wrong "visible tonight" result for a scheduled object. The visibility search uses the stored manual imaging duration as if it were days, although it is kept in seconds, so the searched span is far too long. The search should cover exactly the chosen imaging duration.

When the native chart is available, ImageObjectSettingsFragment calls SkyChart.calculateBestVisibilityForSkyObject. It passes the object's ID, a minimum altitude of 10 degrees in radians, getImageManualDuration() as the span, and the chart's current Julian date as the start. The start is a Julian date, so it is in days. The duration stored on SkyObjectHashMap is in seconds, as DEFAULT_IMAGE_DURATION_SECONDS of 1800.0 suggests. The native routine probably adds the span straight to the Julian date, so a half-hour session becomes an 1800-day search and the result is almost meaningless.

The smallest fix is to convert where the value is used: divide the duration by 86400.0 at this call. Storing the duration in days would break the seconds-based keys and defaults the rest of the schedule relies on. I will update the comment to say the span is in days, like the start date. Other callers of calculateBestVisibilityForSkyObject still need a check for the same mistake. A test should confirm that an 1800-second duration reaches the routine as 1800/86400 of a day.